Two tests, the one opening menu_feridas and MenuTest's carousel helper, each carry their own copy of the logic that finds the single new timer thread and waits until its first tick has run. The copies have already drifted: only the carousel one fails if the timer thread dies, while the menu_feridas one can spin forever. They should share a single behaviour, including that failure check.

Today the menu_feridas test snapshots AppHost.timerThreads() before creating the activity and takes the difference afterwards. It asserts exactly one new timer and then polls until that thread is TIMED_WAITING, sleeping 10 ms between checks. The carousel helper in MenuTest does the same, but it also asserts that the thread is still alive on each pass. In the menu_feridas copy, a timer that dies before it ever waits would hang the test, because nothing would ever change its state to TIMED_WAITING.

I'll move this into AppHost as a static helper that takes the before-set and returns the new thread. Both tests then call it, and the menu_feridas test keeps the returned thread for its later checks. One thing to note is that the shared helper's isAlive failure message refers to the carousel, which reads oddly for menu_feridas. The setup comment in the menu_feridas test also gets shorter, because the explanation of waiting for TIMED_WAITING now belongs with the helper. AppHost needs a new assertTrue import. Both tests should still pass as before.